When a scene opens an H5 page, the page's response can arrive before the scene and slots it needs are remembered, so handleFromH5 renders it without the right scene or slots. Any response, however soon the page answers, should render with the scene that opened it.

Right now, in MikaSceneBiz, the H5 branch builds the params from scene.invokeParams and slots and launches the page with WebHelper.intent(...).start(). Only after start() returns does it store lastSid, lastScene and lastSlots. This code runs on an io thread, but the page runs on the main thread. So the page can answer and reach handleFromH5 while the three fields still hold the previous scene's values, or none at all. That race is the bug.

My fix is to assign lastSid, lastScene and lastSlots before calling start(), still inside the try block. One consequence is that if start() throws, the fields already point at this scene even though no page opened. The catch only logs. That seems harmless, because no response can come from a page that never started, but handleFromH5 still needs a look to confirm it does nothing with stale values. I'll update the comment to explain the ordering. A test should check that the fields are set by the time the page starts, so a response that arrives straight away renders with this scene and these slots.